When saving a file to offline storage, the write and encryption run in the background. `saveFile` returns a Uri right away, whether or not the data was actually written. If encryption or copying fails, callers still get a Uri to a missing or partial file. Saving should finish before it returns, and a failure should be reported to the caller rather than hidden.

Right now `encrypt` opens a `FileOutputStream` for the path, then hands the actual SHA1-keyed encryption and copy to `AsyncTask.execute`. Once the task is queued, it returns the Uri at once. The catch block only closes the streams. Because the work happens on another thread, the caller cannot learn that it failed, and the returned Uri may point at an incomplete file. The same pattern appears in the other `OfflineStorage` implementation's `encrypt`, and its plain `saveFile` path already runs inline but its catch likewise only closes the streams.

I'll swap `AsyncTask.execute` for an inline `run` block so the work happens synchronously. Inside the lambda, the catch can then do a non-local `return null`. That means `encrypt` and `saveFile` become `Uri?`, and so does `OfflineStorage.saveFile`, with its doc updated. I'm choosing a null return over rethrowing to keep the current try/catch shape and still tell callers about failure. Callers of `saveFile` now have to handle null and should not call this on the main thread. Those call sites still need a look. A test should check that a stream that throws mid-read produces null and leaves both streams closed, and that a successful save returns a Uri only once the data is written.